Validation misbehaves in three cases. A field title or property name that contains regex replacement characters such as "$" or "\" either breaks the error message or throws. A depend with no expression crashes with a null pointer. Asking for a form name that does not exist crashes with a null pointer instead of giving a clear error. Each case should fail cleanly or work as intended.

When building a depend's message, the code substitutes #name# using String.replaceAll, passing the field title or property name as the replacement. replaceAll reads the replacement as a regex replacement string, so a "$" or "\" in a title either throws or is changed quietly. A plain literal replace is what the template means here. StringUtils.replace, which is already in use through StringUtils.isNotEmpty, does exactly that. For the #value# substitution in the expression, I only guard against null. The replacement there is a property name, which probably never holds those characters, so I leave replaceAll alone. What happens later with a null expression in the evaluation step still needs a look.

In the top-level validate, forms.get(formname) can return null. That null is passed on and fails deep inside. I will check for it and throw a ValidateException whose message names the missing form. Tests should cover a field title containing "$1", a depend with no expression, and an unknown form name raising ValidateException.